When a sync runs while the gateway can't be reached, the app never retries those uploads until the process restarts. Symptom entries not yet sent, symptom deletions and medication doses all stay local. Later syncs in the same process, even after the network comes back, skip them. This should not happen. Whatever one sync could not send should go out with the next sync, so a patient who was briefly offline does not lose records on the server. A test should cover all three kinds of pending data across a failed sync followed by a working one.

Each of the three upload paths guards itself with a static flag on OfflineSyncManager. CreateSymptomsLogService sets syncFinished before queuing its request, and syncForDrug returns early while it is set. DeleteDormeToService does the same with syncPending for syncDeletionsForDrug. EvveZaUploadService sets syncStarted, and new uploads are skipped while it is set. The trouble is where each flag gets cleared. Today it happens only on a successful response that carries data. The symptom and deletion flags clear only when the response has a list. The dose flag clears only inside the loop over getMedLogIds, so an empty id list never clears it either. Every one of these services passes a plain createErrorListener(), so a failed request leaves its flag set. After that, every later sync in the process returns early, which is exactly the stuck state described.

The fix is to clear each flag on every completion. In each onSuccess I move the reset out of the inner branch to the end of the method, so it runs whatever the response holds. For errors, I wrap the error listener in a lambda that clears the flag and then hands the error to createErrorListener() as before, so the existing error handling is unchanged. I could instead add timeouts or clear the flags at the start of each sync. I don't, because that would throw away the guard against overlapping uploads that the flags exist to provide. Clearing them when the request finishes keeps that guard and removes the stuck case. The comments that say the flag stays set until a successful response with a list also need updating.

The test harness resets syncStarted and syncFinished to mimic a new process. It also needs to reset syncPending now, or state would leak between tests once the deletion path runs reliably.

The test should queue all three kinds of data: a symptom addition not yet sent, a symptom that was sent as "symptom-9" and then deleted locally, and a dose. It then points the brand API at an address that can't be reached, starts a sync, and lets the calls settle with BrandCalls.idle. Next it points the app at the fake server and syncs again. It should wait until the MedicationConsumption bodies include SymptomDate, symptom-9 and MedicationConsumptionLog. The ActivityLogger work probably has to run off the main thread, which is why it goes in a separate thread that the test joins.